The signed-in root screen's parameters are out of step with what it actually depends on. The account whose data is shown (the session state's id) should be its primary identity, with the signed-in user secondary. The doc comment and signature should describe it that way, so callers and readers aren't misled about which id drives the screen.

Right now RoutePattern.Screen takes authUserId first and accountId second. The doc comment frames authUserId as the signed-in user and accountId as the shown account, which SuspendTask 4 substitutes for the user id once the session is read. That framing makes the user id look like the primary input. In practice the shown data is keyed by accountId, the session state's id, and the signed-in user is what SuspendTask 4 reads from the session. I'm putting accountId first and rewording the comment to match. Both are Strings, so swapping positions silently breaks any positional caller. Every call site of Screen probably needs checking and switching to named arguments.

Tests that cover this area may need adjusting. ThemePreferencesTest's Robolectric config is already getting instrumentedPackages for room and app.update added. A test should pin down that the screen loads data for accountId, not authUserId.